Several other parts of the app refer to things on this abstract home-screen helper class that it does not provide, so they cannot build. The preference-writing effects expect six named preference keys. The video screen expects a total-usage count. The edit-background accessors expect a flag on this class. These references need to resolve to the existing data, without changing any stored values or behaviour.

The class already declares six `Preferences.Key` fields, `placeholderA` through `placeholderF`, which the natives fill in during the static initializer. It also has `getSavedEnhanceVideoCount`, which reads `SAVED_ENHANCE_VIDEO_COUNT`. `HomeComposeActivity9.computeFlag` probably computes the gate the accessors need. Callers use other names for all of these, so the lightest fix is thin aliases on this class that forward to the existing members. I do not want to rename the placeholders or duplicate logic, because the natives bind to them and a second copy could drift. For the keys, I map them in declaration order to `longValueKey`, `saveCounterKey`, `boolValueKey`, `boolFlagKey`, `secondBoolFlagKey` and `trueFlagKey`. That pairing is a guess, and I mark it as one in a comment.

One catch is static initialization order. The alias fields are initialized from fields that the natives only set later in the static block. If the block assigns the placeholders after the aliases are copied, the aliases keep null, so this needs a look. `getTotalUsage` simply returns the saved enhance-video count. `computeFlag` delegates to `HomeComposeActivity9`. A test should check three things: after class init each alias equals its placeholder, `getTotalUsage` matches `getSavedEnhanceVideoCount`, and `computeFlag` returns the same value as `HomeComposeActivity9.computeFlag`.